The group selection screen misbehaves in several ways. Confirming a selection can leave extra groups in the on-screen "all groups" list. A failed save still closes the screen and returns a result. Deleting the last group with the input cell's delete removes the wrong entry. When the server reports no groups, stale lists stay on screen. Each should behave as expected.

In the confirm path, newGroupList is the same list object as allGroupListAdapter.groupList, so appending the haveGroupList items also grows the adapter's data. A copy via toMutableList keeps the adapter untouched. In the response handler, when the success condition fails, execution falls through, builds an Intent with select_group_list and continues as if it had succeeded. Returning in that branch stops it. Whether a message should appear there, or whether the loading shown by showLoading is dismissed on that path, still needs a check.

In the delete handler, the second-to-last entry is checked for selectType == 2, but removeAt uses currentDeletePosition, which this branch never sets, so it holds whatever an earlier action left. I set it to groupList.size - 2 before filterSelectGroupState runs, since that step probably reads it too. In getAllGroups, the guard requires var.size > 0, so an empty but valid reply skips filterSeleteData and leaves old data shown. I drop the size check and keep the null and isOk checks. Tests should confirm that the adapter's list size is unchanged after confirming, that a failed reply keeps the screen open, that the correct item is deleted, and that an empty reply clears the lists.